The report-screen tests read the text of each RecyclerView row through a helper in the shared ReportAreaTest base, and that helper's name is changing. Every test in this area, including the SMS and WhatsApp history checks, has to call the renamed helper. Otherwise the suite stops compiling and no report test runs at all.

SmsHistoryTest checks what its lists show by calling a helper inherited from ReportAreaTest. That helper turns each visible RecyclerView child into one flattened string. The tests then compare the whole list to an expected list or split the first entry, for example on a space to get the phone number, or search it for "WhatsApp hello". The helper is being renamed in the base class, probably because each string stands for a whole row, not a single line. The first SMS entry shows this: it holds a newline inside one element. Once the name changes, every caller has to switch, or the test module no longer compiles.

Here that means the one assertion in the SMS history test and the two in the WhatsApp log test. The same swap is needed in TaxReportTest, ManageSMSTemplateTest, TrainerPtReportTest, CollectionReportTest, and any other subclass that uses the helper. I am changing only the name, so the expected strings and the idle conditions stay exactly as they are. If the suite passes afterwards, that shows the behaviour has not changed.